The barcode result screen never registers for RDP server certificate callbacks, and when it closes it asks to clear a listener of null instead of itself. As a result, certificate events never reach this screen, and the cleanup on close does not target it. The screen should receive those events while it is active, and only its own registration should be removed when it goes away.

The activity implements an RdpS… callback interface, most likely the certificate listener type that RdpServerManager expects. Even so, nothing in this activity calls RdpServerManager.setCertificateListener. Its teardown, next to clearNetworkCallback, calls clearCertificateListener(null). So certificate events from RdpServerManager never reach this screen. Depending on how clearCertificateListener handles its argument, the null call either does nothing or removes whatever listener is currently set. That could be another screen's listener. I still need to read RdpServerManager to see which of the two happens.

The fix is to register in the setup code, right after the ConnectStateManager listener is added, and to pass `this` when clearing. That makes registration and removal symmetric. If clearCertificateListener compares its argument with the current listener, a later screen's registration stays in place when this activity is destroyed. A test should confirm two things: the activity receives certificate callbacks while it is open, and destroying it leaves a listener registered by another component untouched.